When the front page fragment's view is created again, the existing root view is wired up a second time. Its listeners and receivers end up registered more than once, so events are probably handled twice. When the fragment is torn down, the listener for the "pushEvent"/"myHouseDesignStateChanged" state is never unregistered and lingers after the fragment is gone. Each registration should happen once per fragment and be undone on teardown.

In `onCreateView`, `rootView` outlives the view lifecycle. The first call builds it, either from the async helper's prebuilt layout or by inflating it and calling `initView`. On the branch that does not call `initView`, `preloadOtherViews(getContext())` runs every time, so a reused root view gets its wiring repeated. My fix is to call `preloadOtherViews` only while `layoutContainer` is still null. That field is probably assigned inside `preloadOtherViews`, so I need to confirm it is, and that nothing clears it on its own. Once that holds, a reused view keeps the wiring it already has. I'm not moving the work into the `rootView == null` block, because that would change when the async path wires things. I'll also update the comment so it no longer says later calls wire the views again.

The teardown method already unregisters the local broadcast receiver, the login receiver, the "context" state listener and `wvEventListener`. It never removes `stateListener` from "pushEvent"/"myHouseDesignStateChanged", so I'll unregister it there next to the others. A test should recreate the view several times and check that `preloadOtherViews` runs only once. It should also destroy the fragment and check that a "myHouseDesignStateChanged" event no longer reaches `stateListener`.